The pushScreenTitleBar calls across the app pass the animation argument as a bare 0. A reader can't tell that 0 means "no animation" without looking up the toolkit's Screen constants, and the meaning could drift silently if those values change. The call sites should say plainly that each push happens without animation, while the behaviour stays the same.

In the tech support panel, the warranty-details branch prepares the screen with getMyWarrantyDetailsScreen and then calls pushScreenTitleBar with 0 as the second argument. The other screens and panels that push screens through scrFunctions (image gallery, system advisor, survey, review comment, ship-fast benefits, service tag scan, supported videos) do the same thing. I'll replace the literal with the toolkit's named constant, Screen.ANIMATION_NONE. It probably already equals 0, which keeps runtime behaviour identical, but I should confirm its value in the toolkit before relying on that. I prefer the named constant over a local constant or comment because it ties each call to the toolkit's own definition.

This class doesn't import Screen yet, so I need to add an import for com.telrebex.application.toolkit.ui.Screen. In files where a short Screen name might be ambiguous or awkward to import, I'll use the fully qualified name instead, as in the gallery and videos classes. No new branches or edge cases arise. The check that matters is that each push still goes through with no transition animation.